The codebase converts dp to pixels through a scatter of differently named helpers (dp2px, dp, dpToPx, dpToPxInt, dpFloat, dpToPxFloat, some top-level, some on ViewUtils). It is confusing and easy to misuse. The feedback detail comment list should use the project's single shared conversion on ViewUtils, the same one the other screens use. Its divider should look the same as before.

In FeedbackDetailFragment the comment list's DividerDecoration gets its thickness and inset from the top-level dp2px, called with 0.5f and 67.5f. Other screens reach the same result through their own helpers. StaffFilterActivity already calls ViewUtils.dpToPx with a float and subtracts the result from an integer height, so that form exists and probably returns an Int. I route this fragment through ViewUtils.dpToPx too. I import ViewUtils, drop the dp2px import and keep the arguments as they are. Bridging the old helper to the new one would leave two names for the same thing, so I don't do that.

The risky part is the half-dp divider. I still need to check how ViewUtils.dpToPx rounds a fractional value against dp2px. On a low-density screen one might round 0.5dp up to a visible pixel while the other truncates it to zero. The 67.5dp inset could move by a pixel for the same reason. The other call sites and the old top-level helpers need the same switch. I remove the helpers only once nothing references them. A test should pin that 0.5f converts to a nonzero width at low density, and that 67.5f matches what dp2px produced.